Several screen tests check which screen an activity opened next by repeating the long Robolectric chain through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The repetition makes the assertions hard to read. The check should read as one short, shared helper, with exactly the same behaviour.

Right now RequestStepsTest, MainMenuTest and AuthorizationTest each compare an expected activity class name against the last intent the parent started, and they spell out the full shadow lookup every time. ScreenTestBase already holds shared helpers such as returnTo, so a static nextScreen(Activity) that returns that class name fits there. Each call site can then pass the parent screen and compare against the expected name. Behaviour stays the same because the helper wraps the same chain.

One call has to stay as it is. MainMenuTest's assertNull on getNextStartedActivity checks that no activity was started at all, and the helper would throw a NullPointerException in that case. So I leave that assertion alone and do not try to make the helper return null. Nothing new needs testing. The existing tests should still pass, and that is what pins the refactor down.